The list module has been reworked, and its interface now uses different method names. The mine page's shared helper class still calls the old ones. These are the dialogs for adding songs to a list, creating a list and deleting songs, plus favouriting, downloading and the now-playing check. That class no longer builds, so the app cannot ship. The helpers need to work against the new list, local, download and playback interfaces and behave exactly as users see them today: same toasts, same list-full handling, and same dialog dismissal rules.

Today this helper class talks to the managers through the old names. For the list manager these are getListNames, insertMusics, insertMusic, insertList, deleteMusics, deleteMusic and getList. It also calls deleteMusics on the local manager, addTask on the download manager, and getNowPlayingList and getNowPlayingMusic on play control. The reworked list module and its neighbours expose different names, so every one of these calls is now a compile error. I can see LocalMgrImpl already moving to addMusics and getListByType, which tells me the naming I need to follow.

The simplest fix is to point each call at its new counterpart and keep the logic around it untouched. The mappings are:
- getListNames to getAllListNames
- insertMusics to addMusics
- insertList to createList
- list-manager deleteMusics to removeMusics
- local-manager deleteMusics to moveMusic
- addTask to addMusic
- insertMusic to addMusic
- getList to getListByName
- getNowPlayingList to getPlayList
- getNowPlayingMusic to getCurrentMusic

I considered adding a thin adapter that keeps the old names. I'd rather not, because that keeps two vocabularies alive, and the other modules are already switching over.

The return codes need care, because the UI branches on them. The add-to-list dialog and the create-then-add path both treat -2 from addMusics as "list full" and anything else as success. In the add-to-list dialog, -2 keeps the dialog open so another list can be chosen. favoriteSong treats -1 as failure and -2 as full. realDownload treats 0 as started and -2 as already downloaded. I'm assuming the new methods keep these codes, and that needs checking against their implementations before I rely on it.

removeMusic is different. It appears to return a boolean, where the old deleteMusic returned an int that had to equal 1. The condition therefore becomes a plain truth test. The comment about "exactly 1" no longer describes the code and deserves a look.

Two smaller points need attention. First, the non-quality-select download path passes music.downQuality instead of music.quality. That is probably the field the reworked Music bean uses for the song's download quality, but I should confirm it is the same DownloadProxy.Quality value as before. Second, getAllListNames feeds the radio buttons in the add-to-list dialog. If it now returns more lists than getListNames did, such as local or recent lists, users would see extra targets. I should check what the new method includes.

On the local side, moveMusic takes the same arguments as the old deleteMusics: the current list, the songs and the delete-file flag. The name suggests it may do more than remove entries, so I want to read its contract. The file removal that follows the checkbox stays in this class either way.

A test should pin down the following:
- Adding to a full list leaves the dialog open.
- Favouriting toggles correctly against the "我喜欢听" list, including when that list is missing.
- Unfavouriting reports success exactly when removeMusic returns true.
- isNowPlayingSong returns false for a null current list, a null current song or a null argument, and matches only when the playing list's title equals the given name.

The new list-module tests cover the module itself. These helpers are the seam where the old codes meet the UI, so they are worth covering too.